The sticker picker test no longer finds the "Поиск эмодзи" field, because on the smileys tab it is now hidden behind an unlabeled search icon. Have the test open search through that toggle first, so it keeps checking that filtering hides non-matching emoji.

Right now the test presses "Смайлы и стикеры", waits for "💃", and types straight into the field labelled "Поиск эмодзи". On the smileys tab that field now appears only after a search toggle is tapped. The toggle is an icon with no label, so app.root.press has no text to match. Other tests in this change now wait for "Прикрепить" where they used to wait for "Отправить", and the map hub test waits for "Кто видит: Все" before pressing it. So the chat UI is probably being reworked more broadly.

I plan to search app.root.nodes() for the first node whose kind is "icon-button" with empty labels, then call its callback as a Kotlin Function0. This relies on that icon being the only or first unlabeled icon button on screen, which is fragile and still needs a check against the layout. Before typing, I'll wait until the node dump contains "Поиск эмодзи" so the field is really present. The test should still pin down that "💃" disappears for a query that matches nothing.